The next-day (fresh) and instant-delivery (fruit) store pages cannot let the user switch the receiving address and get back both the chosen address and its service check result. The instant-delivery confirm-order address picker also opens the list with a page type that does not match its purpose: it should validate the chosen address against the order's instant and B2C goods. The router helper also converts callback pair types by hand, which is clumsy now that the address and store pages hand back the same pair type. Both store pages need a way to pick an address, and confirm-order needs the correct page type.

Right now the router helper has a private generic toPairCallback that wraps a ResultCallback of our Pair into a callback taking a kotlin.Pair, copying getFirst and getSecond across. The fresh select-store entry and the fresh confirm-order address entry both pass their callbacks through it. The two fruit entries, the store-and-frequently-stores page and the confirm-order address list, build inline lambdas that also read getFirst and getSecond. The instant-delivery confirm-order address list is started with page type 8.

The page start methods on the Companion objects now accept the same Pair type the helper's callers use, and that type exposes first and second fields rather than getters. So the adapter has no work left to do. I delete it and pass the caller's callback straight through wherever the value types already line up: the fresh select-store page and the fresh confirm-order address page. The fruit pages hand back loosely typed pairs, and callers still rely on getting a non-null Pair even when the page returns null. I keep those lambdas and only switch them to read first and second. I could have kept a generic adapter, but an identity wrapper only hides the fact that the types now agree.

The store pages need to pick an address on their own, outside any order. For the fresh side I add an entry that opens FreshReceiveAddressPage with page type 64 and returns the AddressBean together with its CheckServiceResult. For the fruit side I add an entry that opens FruitReceiveAddressPage with no in-time goods and no B2C goods, because there is no order to check against. It uses page type 8 and the same AddressBean and CheckServiceResult callback. This is why the confirm-order fruit entry moves to page type 4: 8 now means store-page selection. Its doc comment should say that type 4 checks the chosen address against the order's instant and B2C goods before returning. How the address pages act on these numbers lives in their own code, and it still needs a look. They probably switch on the value, so 4, 8 and 64 must each map to the behaviour I describe here. Any other caller that passes 8 to the fruit page expecting confirm-order behaviour would break, so I need to search for them.

Elsewhere, the confirm-order OrderAddressInfo starts carrying a CheckServiceResult and a CityBean, and its setter becomes setAddress. Callers of the old setAddressInfo have to follow. Confirm-order code that receives the new address should probably store the check result there too. The untyped fruit confirm-order callback still returns Pair of Object, so the consumer keeps its casts.

A test should pin several things. Each helper entry opens its page with the expected page type: 4 for the fruit confirm-order list, 8 for the fruit store-page list with both goods flags false, 16 for the fresh confirm-order list, 64 for the fresh store-page list, and 3 for the fresh select-store page. A callback passed straight through receives the page's pair unchanged. The fruit wrappers turn a null result into a pair of two nulls, and they tolerate a null callback without throwing.